Several pushed screens have no top-bar back button: the picture/work page, profile, collection, notifications, the history and browsing settings, the sign-in page and others. Users can leave them only with the system back. Each pushed screen should show a "Back" control in its top bar that returns to the previous screen. The ranking page's top bar should also show its name.

Today only a few screens draw their own back. SearchResultsScreen builds one inline: a WidgetNodes.button whose content is a "Back" described icon. CallbackLambda copies the same inline button for kind 1. Most destinations registered in AppScreens, such as ProfileDetail, CollectionDestination, ParamDestination6 and NovelSeries, go straight to their screen through entry with no bar, so leaving them depends on the system back. I want one shared backButton on PlainParts that accepts any form of onBack. I'll route the existing inline copies through it, and wrap pushed destinations in a back wrapper at registration time rather than editing each screen body. That keeps every bar identical and the change small.

The extra "Back" text changes some assertions, for example the network diagnosis check, which needs texts minus "Back". Other screens need a look for the same kind of exact-text match. In this picture test, clicking "Back" from the opened work should drop "Cat Walk by user 1003" and show Home's "Evening Sky" again. Profile, history, settings and add-account tests should pin down their back paths the same way.